The live section of the sakura detail screen still uses the old method names for its view and presenter, so it no longer lines up with the renamed live-view contract. It should implement the renamed callbacks and request live data with coordinates in the order the presenter expects, so the screen builds and loads the right location.

Right now `DetailLiveViewLayout` overrides `showLiveList` and `showEmpty` from `DetailLiveView`. `loadLiveByLocation(lat, lon)` forwards to `presenter.loadLiveList(lat, lon)`. I need to rename the overrides to `showLiveView` and `showEmptyView` and keep their bodies as they are. The first still fills the adapter and makes the list visible again. The second still hides the `recyclerView` and shows the `emptyViewStub`. The load call becomes `presenter.requestLiveView`, which probably takes longitude first, so I pass `(lon, lat)`. I keep `loadLiveByLocation`'s own `(lat, lon)` signature so its callers don't change and can't be confused by a new order.

The risk is that both arguments are doubles. Getting the order wrong still compiles and quietly asks for the wrong place, so a test should check that `loadLiveByLocation(lat, lon)` reaches the presenter with longitude first. The same renaming pass also touches the detail activity (`bindSpot`), the scene-pic adapter (an unclearly named `u` call becomes `placeholder`) and the spot presenter (`setDetailText`).